Calls to the toast, clipboard and package-check helpers across the browser's activity code still cast the activity to Context explicitly, even though the activity already is one. The cast is noise, and it drags along an otherwise-unused Context import. Remove these redundant casts so the code reads cleanly, with no change in behavior.

In the Downloader code, each of the three DialogUtils.showToast calls passes "(Context) activity". One follows a successful DownloadTask start. One is in the IllegalArgumentException handler. One is in the outer catch-all Exception handler. The sibling listener and callback classes do the same with showToast, ClipboardUtils.copyToClipboard and DialogUtils.isPackageInstalled. The activity is an Activity and therefore already a Context, so the upcast adds nothing. The toast strings (R.string.c2, R.string.ap) and the control flow stay exactly as they are. Only the argument expression changes.

I drop the cast instead of adding Activity-typed overloads to DialogUtils or ClipboardUtils. Overloads would widen those helpers for no gain. I still need to confirm that no overload makes a bare activity argument ambiguous. Where a file's only use of Context was the cast, I also remove the android.content.Context import. In Downloader, Context may still be used elsewhere, so that import needs a check. Existing behavior tests should keep passing unchanged. A clean compile is the main check.